In the top bowlers list on the dashboard, rows sometimes show the wrong figures. Scrolling through the list can make a bowler whose wickets, runs conceded, match or date are missing display values that belong to a different bowler. A row with a missing match code can also crash the list. Each row should show only its own data, with any missing field left blank. This matters because the list is meant to present each bowler's own best performances.

In `onBindViewHolder` each of the four text fields is set only when its data passes a check, and nothing happens otherwise. Since RecyclerView reuses holders, a row whose wickets are empty, whose wickets or runs conceded are null, or whose match code or date is missing keeps whatever `txt_runs`, `txt_balls`, `txt_match` or `txt_date` held for the row last bound to that holder. That is the stale data people see. The match check is also lopsided. It tests `getMatchName()` for null and then calls `equalsIgnoreCase` on `getMatchCode()`, so a null match code with a non-null name throws.

The fix I want is to give every conditional an else branch that sets the field to an empty string. That way every bind writes every field. I could instead reset all four fields at the top of the method, but pairing each check with its own else keeps the rule local and easy to read. For the match I add a null check on `getMatchCode()` and keep the name check, so the existing rule stays and the crash goes away. The shared null pair on wickets and runs conceded keeps gating both fields. If either is null, both `txt_runs` and `txt_balls` are now blanked. Empty wickets still blank only `txt_runs`.

A test should bind a complete row, then rebind the same holder with a row missing each field in turn, and assert that the fields become empty. It should also bind a row with a null match code and a non-null name, and check that nothing throws.